When the configured alternatives per word are few, the word lists can yield fewer distinct triples than maxAlgorithmCalls. Suggestion generation then breaks instead of returning what it has: the candidate loop keeps polling after the queue is empty, and the final trims assume at least maxAlgorithmCalls or noSuggestions entries exist. Small settings, for example one alternative per word, should simply return every triple that exists, with the intended words first.

Today the loop that draws Choices from the priority queue runs only until acceptedSuggestions reaches settings.maxAlgorithmCalls. Its comment admits that poll returns null once the queue runs dry. With one alternative per word there is only the triple and its five reorderings, so the loop polls null and fails on the next dereference. After that, subList(0, settings.maxAlgorithmCalls) on acceptedSuggestions would throw when the list is shorter. So would subList(0, settings.noSuggestions) on bestPreliminaryScore in the non-area branch. I considered forcing larger settings or asserting on them instead. Returning everything available is the behaviour a caller would expect, and it costs only a queue-empty check in the loop condition and a Math.min against the list size at both trims. The +5 capacity and the trim for overshoot still apply when there are enough triples.

I also need to update the DYMSettings comment, which says the final subList relies on maxAlgorithmCalls ≥ noSuggestions. The combination step still asserts that relation, so the comment should keep saying that much. A test should build settings with alternativesPerWord of 1 and a huge hard distance threshold, so nothing gets filtered. It should assert six suggestions come back and that the first is the intended triple. Nearest-city lookup runs on every result, so a large radius in that test keeps the lookup quick.